Image loading across the forum app still goes through the old ImageLoader2 helper in adapters and activities such as SubforumAdapter. These call sites should use the project's single ImageLoader utility, so thumbnails, logos and avatars all load one consistent way and the duplicate helper can eventually be retired.

SubforumAdapter currently imports com.fentavex.net.forum.util.ImageLoader2 and calls its static loadImage with the view, a URL string and a target width and height of 150 by 150. The same pattern repeats in ForumDetailAdapter, ForumListActivity, the info-flow adapters, the person background screens, HomeSpecialTopicActivity and EditVideoActivity. Having two loader classes with the same call shape invites drift in caching and resizing behaviour. The most direct fix is to point every call site at ImageLoader, which probably exposes a loadImage with the same view, string, width, height signature. I'm swapping the import and the class name and leaving the arguments alone, rather than adding a wrapper or an alias class.

I'll still check that ImageLoader.loadImage really accepts these argument types and handles "res:///" and "file://" URIs, as well as the literal "null" string that the concatenation produces for a missing logo. Every other ImageLoader2 user in the project needs the same swap, or the old helper stays around. A test should confirm that the subforum logo still requests a 150 by 150 load for the given URL.